Users cannot bring an API published in the Talend Catalog into a REST metadata item. Today only API Designer definitions can be imported. Users want to pick a Catalog publication, fetch its contract, and use it as an OpenAPI 3 definition in the Studio.

The delegate implements IAPIDesignerService by forwarding each call to the real apiDesignerService only when isServiceAvailable is true. Otherwise it returns null, as getAPITesterURLFromId already does. The interface is gaining three Catalog operations. They fetch a publication by id, fetch its contract, and write that contract to a temporary OpenAPI 3 file whose Path is returned. Because the delegate implements the interface, it will not compile until it overrides all three. I keep the same guarded pass-through rather than throwing when the service is missing, so callers see one behaviour for every method.

Callers must treat a null result as "service unavailable" and not pass a null contract on to convertCatalogContract. This probably needs a check in the wizard code that uses these calls. Checked APIDesignerException should propagate unchanged. A test should cover both cases: when the service is available, each call forwards its arguments and returns the delegate's result; when it is not, each returns null without touching the service.